The order-list fragments give the summed original price a meaningless name, `ssDelete`. `OrderCancelFragment5` also uses unclear parameter names (`simailars`, `mK`). Rename these to say what they hold, without changing behaviour, so the price-display logic is easier to read and maintain.

In `OrderUnpaidFragment3`, the loop adds each product's `getOriginal_wholesale_price()` into a float named `ssDelete`. It adds the price once per entry and ignores quantity. If `getTotal_paid_real()` is below that sum, `txtOrderWholePay` shows "￥" plus the sum with the strike-through flag. Otherwise the text is cleared. The name `ssDelete` says nothing about what the value is. It is the original total, so I rename it `originalTotal`. The same block appears in the unreceived, complete and cancel fragments, and I rename it the same way in each so the code stays consistent. In the cancel fragment I also rename `simailars` to `orders` and `mK` to `ensureType`, which matches the "ensure" parameter it feeds.

This is a rename only. The sum, the strict `<` comparison, the "￥" formatting and the flag handling stay exactly the same. That includes the existing oddity that quantity is ignored, which I leave for a separate look. Existing display behaviour should hold: lines of 30 and 20 with 45 paid still show "￥50.0" struck through, and with 50 or more paid the text is blank. Any test should confirm exactly that.